Several test classes repeat the same boilerplate. ShareCodeTest and WebviewTest each sign out of the Taobao login with an inline anonymous callback. SplashTest and PopupTest each carry their own near-identical click-log lookup. The tests should share one way to do each, so the copies can't drift apart.

ShareCodeTest logs in, then signs out of Taobao by calling AlibcLogin.getInstance().logout with an empty anonymous AlibcLoginCallback. WebviewTest does the same thing word for word, so both files import AlibcLoginCallback only for that. I'm moving the call into a protected static logout() on AppTest, next to the existing login(). Its doc notes that the app's token stays, because only the Taobao session is dropped. After that, ShareCodeTest calls logout() and loses its AlibcLoginCallback import. It still imports AlibcLogin, which is probably used elsewhere in the file and needs a look.

The click helpers are a second case of duplication. SplashTest.clicked returns a boolean, and PopupTest.click returns the matching JSONObject or null. I'm keeping only the richer click in AppTest. MainScreenTest then waits on a non-null result instead of calling SplashTest.clicked. The existing tests should keep passing unchanged. This is a refactor, so they are the check.